The cloud font list screen no longer builds against the code around it. The editor fragment now exposes the current font name as a plain property rather than through getter and setter calls. The separate click listener for font items reaches the fragment and its view model through the adapter, and neither is reachable that way today. The Glide header call on the sample images uses an unclear short method name. The VIP key lookup may not match the map's key type. I want the screen to compile and keep working: the selected font highlighted, the free badge correct, and sample images still sent with the auth header.

Today the fragment keeps `mCloudFontViewModel` private, and its inner adapter has no handle on the outer fragment. Selection state goes through `SuperNoteFragment.setCurrentFontName` and `getCurrentFontName`. The sample image requests build `LazyHeaders` with a method called `a`. The free-user badge checks `userLimitMap` against `UserLimitType.VIP.type` as is. The item click listener now lives in its own class, `FontItemClickListener`. It calls `adapter.fragment.mCloudFontViewModel` and the fragment's companion helpers, so it needs both a `fragment` accessor on the adapter and a view model visible outside the class.

I am adapting this file to those neighbours rather than reshaping them. The adapter gets a read-only `fragment` property that returns `this@CloudFontClassifyFragment`. The view model field goes from private to `internal`, which is enough for a class in the same module and no wider. I considered passing the view model into the listener's constructor. That would change how the listener is built, and the listener already reaches things through `adapter.fragment`, so the accessor fits better. The selection code and `onBindViewHolder` switch to the `SuperNoteFragment.currentFontName` property. The header call becomes `addHeader("auth", authToken)`, which keeps the same key and token. The token behaviour is unchanged: if reading the account fails, the initial value is still sent.

On the VIP key, the neighbouring listener and handler look up `VipType.VIP.type.toInt()` and `UserLimitType.VIP.type.toInt()`. The map is probably keyed by Int, so looking it up with a differently typed value would always miss. I am using the same `toInt()` form here so the badge logic agrees with `isUserLimited`. A null map still gives `false` through the elvis fallback. An empty map is still not treated as free, because the `isNotEmpty()` guard stays.

Other call sites still need a look. Anything else that calls the old font-name getter or setter must move to the property. Anything that relied on the view model being private should be unaffected. Tests should cover a few things. Binding an item whose code equals `currentFontName` gives the selected background, and any other item gives the normal one. The free badge shows only for a non-empty map that lacks the Int VIP key. Sample image requests carry the "auth" header. The listener resolves the fragment and its view model through the adapter.